The host app should not have to sign its user in on the SDK server by hand before using the SDK. Today, downloading a book or asking for a book's state for a user who is not yet signed in does not sign them in first. The host has to call the sign-in itself and wait for it. Instead, the first download or sync should sign in the user set with setUserID. The listener should hear the sign-in, and the book's pay and bind state should follow. Separately, syncing download info in Settings never takes over the books an earlier version recorded as downloaded. That migration should work.

Right now DownloadManager.download stores the listener and calls resume straight away, whoever the session's user is. If the host app has set a user ID (the third ID) but that user has no SDK user ID yet, the download goes out unsigned. That is why the test helper calls SyncManager.login and waits for "login 8003" before downloading. A host app should not need to know about SyncManager. I want download to check UserSession for this case: a third ID is set but the user ID is empty. In that case it goes through retry, which signs in and then continues, the way SyncManager.sync already handles it. Otherwise it resumes as it does today. A host that never set a user gets the old behaviour.

Next is what the download's listener hears. BookFileManager.onLoggedIn currently calls listener.onSuccess with the session user. That fits a caller that only wanted a sign-in, but a download or book sync wants a message. I'll change it to onMessage(8003, "登陆成功"), so the download listener's onMessage(String) receives "登陆成功" before "unzipped", or before "error 9005" for a book that wasn't bought. ModuleMessageListener also needs an onFailure. A failed sign-in should reach the download listener as an ended sign-in, 8001, and not disappear.

Moving onSuccess out of onLoggedIn means SystemService.request must still give a plain sign-in caller its user. With an empty flippedId it should not call sync for a book at all. It should call syncManager.login with the session's third ID and translate the codes. 8003 becomes onSuccess with the user. 9003 and 8007 (bind a phone, authorize) come after an 8003, so they must not count as failures. Every other code becomes onFailure. With a non-empty flippedId the call goes to sync exactly as before.

The migration issue comes from DataMigrationTask.doInBackground casting its Object[] params to String[]. An array created as Object[] throws at that cast, so migrate never runs. Copying into a String[] with Arrays.copyOf fixes this without changing migrate. Which old rows get taken over, and how the paths are checked, is decided inside migrate. The test only fixes the result for its own data.

Because these tests now rely on the SDK signing in by itself, a session left over from an earlier test would hide a missing sign-in. setUp should call IUser.loginOut so every test starts signed out.

For tests, the download tests should expect "[登陆成功, unzipped]" and "[登陆成功, error 9005]". After the bought download, the SDK's current user ID should be the phone. A new test should call requestSystemData for 101_A with only setUserID done. It waits for three messages and checks that the user is signed in and that 8006 true, 8005 false and 8004 false were heard. It also checks that the server's JxbArea activeUsers entry mentions the phone, which shows the device was bound. A migration test should write an old flipped.db into .flippedjxb on external storage. It contains a downloadInfo row for 101%all in state 8, pointing at an existing book folder, and a row for 102%all in state 3. It then runs syncDownloadInfo and expects start, 0/1, 1/1, done. Afterwards 101_A should read as UNZIPSUCCESS.